Toast messages across the app go through several differently named entry points on ToastUtil. Most call sites use `show`, and at least one error path uses `showError`. The result is inconsistent and makes the helper harder to maintain or change in one place. The aim is for every user-facing toast in this comment/mention list screen, and in the other screens that show empty-data, no-network, end-of-list and load-failure messages, to go through one uniform ToastUtil call. The message texts the user sees should stay exactly as they are.

In this file, the comment and mention loaders report their outcomes with `ToastUtil.show`. The messages are "数据为空", "未检测到网络连接" when `ApiClient.isNetworkAvailable()` is false in `onStart`, "暂时没有更新" for an empty refresh, "已经到最后咯" for an empty load-more, and "数据加载失败，请重试" otherwise. The toast utility is being consolidated around a single `showToast` entry point. Every call here needs to move to that name, or the file will stop compiling once `show` goes away.

The change is a plain rename at each call site. The strings, the branch conditions and the surrounding calls all stay as they are. That includes `cancelTask()` followed by an early return in the offline `onStart` paths, the `resetLoadingState()` calls after all but the first two toasts, and the null check on `loadingDialog`. I could keep `show` as an alias that delegates to `showToast`. But many other screens are converting at the same time, including HeroChooseActivity, NovelActivity, InfoSearchActivity, BindPhoneErrorConsumer and the plan list activities. One call name is clearer than two.

SkillDetailActivity currently uses `showError` and moves to `showToast` with the same text. Any visual difference `showError` might have carried is probably dropped, so that deserves a look. Other callers not covered here still need to be found and converted, for example with a project-wide search for `ToastUtil.show(` and `ToastUtil.showError(`. The ToastUtil class itself has to provide `showToast(String)`. It probably needs to handle being called from async `onPostExecute` and handler callbacks, as these sites do.

A test should check two things. First, that each branch still raises the same message: empty data, no network, empty refresh, empty load-more and failure. Second, that `resetLoadingState()` still runs after the toast in the refresh and load-more paths. A compile-level check that no references to the old method names remain would catch any site that was missed.